The framework logger can be reached under two names, FrameworkLogger and a Logger alias, and call sites mix them. We want one name, with the alias gone and every caller, including MyAchievementResultCallback, using FrameworkLogger directly, so the log API is unambiguous and easier to search.

Today `Logger` is just a typealias for `FrameworkLogger`, whose companion object extends the class. Calls like `Logger.i("IncomeImpl", ...)` in `MyAchievementResultCallback.onMessageFail` therefore already run the same code that `FrameworkLogger.i` would. Two spellings for one thing make grepping and reviewing log calls harder, and the class's doc comment even has to mention the alias. I'm removing the alias itself rather than keeping it deprecated, so new code can't drift back to it. That means every import of `com.dorvarex.callme.framework.log.Logger` has to switch to `FrameworkLogger` in the same change, or the build breaks.

In this file only the import and the one `onMessageFail` call need to change. The tag, the message text and the `callback.onFail(errorCode, ex)` forwarding stay exactly as they are, so behaviour doesn't change. No new test is needed: a clean compile across all modules is what shows that no caller still refers to `Logger`.